Two fragments, AttWorkStartFragment and the new 发布招聘 screen PublishRecruitFragment, have no injection entry in the Dagger FragmentComponent. Without one, their presenters are never injected. The recruit-publishing screen lets a user pick a scheduling, set settlement and prices for men and women, attach a workplace picture or video, publish, and optionally pin (置顶) the recruit. It and the attendance-start screen need the same injection support as the other fragments so they can be opened and used.

FragmentComponent declares an inject method for each fragment that receives its presenter through Dagger, and it imports each of those fragment classes. AttWorkStartNewFragment already has an entry. The older AttWorkStartFragment does not, and neither does the new PublishRecruitFragment. PublishRecruitFragment extends BaseVBFragment with PublishRecruitPresenter, so without an inject(PublishRecruitFragment) overload its presenter field stays null. I'll add the two imports and two inject overloads. I'll keep them near their neighbours, AttWorkStartFragment just before AttWorkStartNewFragment and PublishRecruitFragment next to QrCodeScanFragment, so the alphabetical-ish grouping stays readable.

The interface alone isn't enough. DaggerFragmentComponent has to implement both methods. It needs imports of the fragments, their MembersInjectors and PublishRecruitPresenter_Factory, plus an attWorkStartFragmentMembersInjector built from attWorkTimePresenterProvider, the same provider AttWorkStartNewFragment uses. It also needs a publishRecruitPresenterProvider and a publishRecruitFragmentMembersInjector. Since that class is maintained by hand alongside the interface, it probably doesn't regenerate on its own, so I need to check that every inject overload has a matching implementation. Otherwise the build breaks. A test should open PublishRecruitFragment and AttWorkStartFragment and assert that their presenters are non-null after injection.